VarintReader no longer builds because the scratch buffer it reads into no longer exposes its backing byte array under the field name `data`. Reading variable-length integers from the stream should work as before, with no change in behaviour, against the buffer type's current field name.

Right now readVarint reads the first byte through the StreamReader cast into `buffer.data` at offset 0. It masks that byte with 255 and returns Long.MIN_VALUE when the byte is zero. Otherwise it clears the length-marker bit from x, reads `log2` more bytes into the same array starting at offset 1, and folds them into x big-endian, shifting left by 8 each time. It then advances `position` by log2 + 1. The buffer's byte array field is probably now called `buffer`, so every reference to `data` fails to compile. The logic itself is fine.

The simplest fix is to rename the four accesses to `buffer.buffer` and leave the offsets, masks and loop alone. I'd rather not add a copy or a wrapper, since that costs something and gains nothing. Other users of this buffer type probably need the same rename, and I'll search the project for them. A test should feed single-byte and multi-byte varints, including a zero first byte, and check that the decoded values and the position advance are unchanged.